The recent-articles screen has no direct way to reach the tracker used for its screen-view events. The last-seen loading code currently goes through the watchdog to get one. These events should go to the same dispatcher that trackRecent uses, so recent-history screen views are recorded consistently.

RecentArticlesViewModel holds an articleTracking holder, and trackRecent reads its first slot as the dispatcher for tracking. The view model itself exposes no tracker, so TrackLastSeenCoroutine reaches for model.watchdog.eventTracker when it sends ScreenViewEvent. That path probably no longer fits now that AttributionTracker exposes eventTracker as a field and the watchdog is separate. I want screen views to use the same dispatcher trackRecent uses. The plainest way is a read-only eventTracker property on the view model that casts articleTracking.first to app.consent2.EventDispatcher. I could add a separate constructor parameter instead, but that would duplicate a dependency the holder already carries.

The cast is checked only at runtime. If the provider ever puts something else first in that holder, the first screen view fails with a ClassCastException. The MultiTypeHolder wiring in SwitchingViewModelProvider needs a look to confirm what it puts in the first slot. TrackLastSeenCoroutine then calls model.eventTracker.track. A test should check that a loaded page with isScreenViewTracked dispatches the expected ScreenViewEvent through this dispatcher.